The home tab and the other list tabs call the list adapter and the top bar through short, meaningless names like `H`, `s` and `q`, imported from packages such as `f.a.a.a.a.b`. They should use the real BaseRecyclerViewAdapterHelper and QMUI APIs so that the code builds against the actual libraries and can be read. Titles, row taps and the image shortcuts to detail screens must behave as they do today.

Today HomeFragment imports `f.a.a.a.a.b` and `f.a.a.a.a.e.d_2`. It sets the top bar title with `topBar.q(...)` and registers a row listener through `adapter.H(new d_2() { a(...) })`, and that listener reads the row with `adapter.s(position)`. What these names mean is unclear. Tab3Fragment and Tab2PagerFragment contain the same pattern. The adapters are becoming `BaseQuickAdapter` subclasses; HomeAdapter already extends `BaseQuickAdapter<HomeModel, BaseViewHolder>`. So the fragments need to use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, read rows with `getItem`, and set the title with `setTitle`. The detail activities' starters `start2`, `start3` and `start4` are also becoming plain `start` overloads, so the calls from the tuhua and tiaoqing image taps, and the one in Tab3Fragment, have to follow.

I'm keeping behaviour the same. A row tap still only stores `model` and calls `lazyLoad()`, and the detail screen opens from the lazy-load path, where a null model is skipped. The switch on `R.id.iv_tuhua` and `R.id.iv_tiaoqing` keeps opening the same activities. A Robolectric test should start LauncherActivity, move to each tab, and check three things: tapping a row opens the matching detail activity, each image shortcut opens its screen, and a repeated lazyLoad without a new tap opens nothing.